The long-press operation window on chat messages (copy and delete) no longer builds against the current IM and utility code. The rest of the conversation code now goes through the Kwai IM manager, and this window still points at the old manager, the old clipboard helper and the old dialog setters. Copy and delete should keep working as before. Copying a text message puts its text on the clipboard. The delete confirmation offers cancel and delete. A successful delete removes the message from the open conversation. A failed delete is only logged, and it must not crash when the failure comes with no reason.

Today the window imports ImManagerInternal and calls deleteMessage on it with an anonymous SuccessErrorCallback built through a constructor call. Its onError takes a non-null String reason. The copy action calls ClipboardUtils.copyToClipboard. The dialog parameters are set through setNeutralListener and setNegativeListener. The dismiss hookup wraps the dialog in a WeakReference<Any>. The loaders in the same area are moving to KwaiIMManagerInternal, and that class is gaining a deleteMessage(message, SuccessErrorCallback). It runs the delete in the background and reports through its result and error consumers. So this file has to follow, or it stops compiling.

For delete, I switch to KwaiIMManagerInternal.getInstance(manager.userId).deleteMessage. I implement SuccessErrorCallback as an interface, with no constructor parentheses. I declare onError's reason as String?, because the error path starts on the Java side, where nothing guarantees a non-null reason. The log line just concatenates it, so a null prints as "null" and causes no crash. onSuccess still calls fragment.onMessagesChanged(3, listOf(message)). The new deleteMessage observes on the computation scheduler, yet its doc comment promises the main thread. I should look at how BooleanResultConsumer delivers before trusting the fragment update to run on the UI thread.

The clipboard helper is now a top-level copyToClipboard in app.util4, so the copy branch calls it directly. Non-text messages still only dismiss. The dialog params have become plain properties, so I assign neutralListener = null and negativeListener = DeleteMessageClickListener(...) instead of calling setters. The labels keep their odd swap: positive shows cancel, negative shows delete and carries the listener. I type the weak reference as WeakReference<DialogFragment>, since the target is a DialogFragment and DialogDismissCallback probably expects that type now. It is still held weakly, so the lifecycle callback does not keep the dialog alive.

A test should check these things. Copy on a TextMessage puts its text on the clipboard, and both text and non-text messages dismiss the window. The confirmation dialog shows cancel and delete, and only the delete button triggers deletion. A successful delete calls onMessagesChanged with 3 and that single message. An error with a null reason is logged without throwing, and it leaves the list unchanged.